The car news detail screen loads its cover image through a clumsy sequence. It holds a typed Glide request builder in a local variable, calls load on it without using the result, and then casts the centerCrop result back to the builder type. The code should read as plain, idiomatic Glide with no casts or leftover imports. Cover loading must behave exactly as before.

In CarNewsInfoActivity the cover is set up in three steps. First a RequestBuilder<Drawable> comes from Glide.with(this).asDrawable(). Then builder.load(url) is called and its return value is thrown away. Finally builder.centerCrop() is cast to RequestBuilder<Drawable> before into(binding.ivCover). This probably still works, because Glide's request builder is mutable and these calls return the same builder. But it leans on that detail, it needs an unchecked-looking cast, and it pulls in the Drawable and RequestBuilder imports only for this spot. I'll collapse it into one chained call: asDrawable, load(url), centerCrop, into(binding.ivCover). In that chain the types flow through generics with no cast.

The URL logic stays as it is: a litpic without "http" still gets the static base URL from AppUtil prefixed. The title and WebView setup after it are untouched. Once the chain is in place, the Drawable and RequestBuilder imports go unused and should be dropped. The same cleanup of redundant casts and unused code is being done in the adapters and TimeUtil. There is no behaviour to pin down beyond the cover still loading center-cropped, which a quick manual check on a news item covers.